The mentions view model exposes its public operations under names with stray numeric suffixes: fetchMentionsList2, removeAllMentions3 and fetchLatestUpdatedTime2. The suffixes carry no meaning, and they make callers and doc comments harder to read and search. The operations should carry plain names, with no change in behavior, and every caller, including the mentions list fragment, should use them.

The fragment observes mentionsResult and then calls fetchMentionsList2(false) when it sets up. On scroll it calls fetchMentionsList2(true), but only when the current state is not REQUESTING. The dismiss-all confirmation calls removeAllMentions3. In the view model, the doc comment on the mentions cache and the comment on the position assignment also name removeAllMentions3. None of the suffixes is clear in meaning. I find no numberless version in the view model that these names would need to stay apart from, so I can drop the suffixes without a clash. This is a pure rename, so I am not changing method bodies, argument meanings or the order of calls in the fragment.

Besides the fragment, I need to update the three declarations and the comments that mention the old names. fetchLatestUpdatedTime2 probably has callers elsewhere. I need to search the whole project for every old name, including any tests that reference them, so nothing fails to compile or still cites a stale name. A test only needs to pin down unchanged behavior. Load-more should not fire while a request is in flight. Remove-all with an empty cache should post FAILED and make no server call.